The new account list screen has a fragment and a view model, but the dependency wiring does not know about the fragment yet. Opening it would leave its link handler, list controller, launcher and navigator unset. I want the account list fragment injected like the other feature fragments, so the screen can be built and opened later. For now nothing navigates to it.

FragmentComponentImpl implements a long list of per-feature injector interfaces. Each one has an inject override that fills in the fragment's fields from app-level or activity-level objects. The transaction details override uses the injection helper's static setters, and the account conditions overrides follow it. The view model factory map is getting an entry that builds AccountListViewModel, so the fragment side is the remaining gap. I add AccountListInjector to the implemented interfaces next to the transaction details one. Then I write an inject override for AccountListFragment.

The override assigns linkHandler from featureLinkHandler() and creates a fresh DetailsListController. It sets appServices to activityComponent.samlWebLauncher() and navigator to activityComponent.navigator. I set the fields directly rather than going through a separate injection helper. The fragment probably exposes them as settable properties, and that still needs a look. The interface's exact method signature also needs checking against the override. A test should create the fragment through this component and check that all four fields are non-null after inject. One more check is that the view model key resolves to AccountListViewModel.